The bargain goods list and its filters get stuck in a few situations. If I tap the "all" type filter or the price filter while a list is loading, nothing opens, and a later tap on it may still not open it. When a refresh or load-more request fails, the spinner never stops and the page count goes wrong. After scrolling to the end of the list, a refresh does not bring load-more back. I want failed requests to end cleanly and keep paging correct, refresh to re-enable load-more, and filters to open normally once loading is done.

Right now `showAllWindow` and `showPriceWindow` set `isShow = true` before they check `progressBar`. If the user taps during a load, the window does not open, but the flag stays set. `isShow` probably guards against opening a second window, so a flag that is true with no window showing likely blocks the next tap as well. I'll move the assignment inside the visibility check so the flag only changes when we actually go ahead. The type-list request can fail too, and then the window never appears. So the failure and error paths for `GOOD_TYPE_LIST` also need to clear `isShow`, or the same stuck state comes back by that route.

For paging, `onStartRefresh` sets `current_page = 0` before sending the request. If that refresh fails, the page counter has already dropped to zero while the list still shows the old pages, and the next load-more asks for page 1 again. I'll reset `current_page` only when a page-0 response succeeds, in the same place the list is cleared. Refresh success also leaves the load-more flag alone. Once a short page has turned load-more off, a refresh that reloads a full first page can't turn it back on by itself, because the size check only switches the flag off. So I'll call `setLoadmoreable(true)` on refresh success, let the existing `pagesize` check decide from there, and update the comment to say so.

The two `GET_GOODS_LIST` failure paths currently only show a dialog. The layout never gets `refreshFailed` or `loadmoreFailed`, so its indicator keeps spinning. Load-more has already increased `current_page`, so a failure leaves a skipped page. I'll write one small helper that both failure handlers call. It reads the `page` param: page 0 calls `refreshFailed`, and any other page calls `loadmoreFailed` and decreases `current_page`, so the next attempt asks for the same page. I prefer this over snapshotting the counter before each request because the request's own params already say which case it was.

A test should pin down the filter case. Start a sort, which triggers a load, tap `layout_all` while it runs, let things settle, then tap again and check that a popup window appears. Paging failures would be worth covering too, if the test harness can force a failed request.